On the lock screen, when someone asks for a reset code by mail and the send fails, they are still told to "Enter the received password". The failure message never appears. Once a code has been mailed, wrong entries can be tried without limit. The screen also leaves broadcast receivers registered: one is never released on destroy, and a new screen-off receiver piles up on every resume. Wanted: a visible error when the mail fails, the mailed code accepted for a few attempts only before the normal password entry returns, and receivers cleaned up.

Right now the mail AsyncTask catches exceptions in doInBackground and builds a Toast there without calling show(). Even with show(), it would run on a background thread. onPostExecute then dismisses the progress dialog, shows "Enter the received password" and swaps mIvUnlock's click listener to one that checks the mailed code. It does this whether or not the send worked. So a failed mail leaves the user waiting for a code that never comes. The fix is to return the exception from doInBackground as the result. In onPostExecute I check `o instanceof Exception`. If it is, I show the connection message on the main thread and return early, so the listener is never swapped and the screen stays as it was.

For the code listener I count wrong entries in a new int field, reset to zero each time a mail succeeds. That way a fresh code gets a fresh count. On each "Invalid Password" I pre-increment. When the count reaches 3, I set the activity itself back as mIvUnlock's click listener, which is probably the normal password check in its onClick. That should still get a look. The exact comparison is `== 3`. The third wrong entry restores the normal listener, and after that the counter is no longer consulted until the next successful mail.

For receivers, onDestroy already unregisters mReceiver and mReceiverResume but never innerReceiver. I add that, assuming innerReceiver is always registered before destroy; otherwise unregisterReceiver throws, so its registration path needs checking. Each resume builds a new mReceiverResume and registers it, leaking the old one. I unregister the previous one first when it is non-null, so exactly one stays registered for onDestroy to remove. ClockActivity gets the same resume guard. Tests should cover:
- a failed mail shows the error and leaves the normal listener in place
- three wrong codes restore the normal listener
- repeated pause/resume cycles and then destroy leave no leaked receiver and no exception